The dimension handling in DimensionComponent's dD() is hard to follow because its locals are called f, f2 and obj, so it takes effort to see which holds the width, which the height, and which the raw value. Rename them to say what they hold, and leave behaviour exactly as it is.

Right now dD() calls super.dD(), reads "width" from dP(), and turns it into a float through al.getFloat. A missing value becomes -1. Unless the result is -1, it passes through am.m and goes to g(). It then does the same for "height" and h(). The comment already says that -1 means absent. Still, the names f, f2 and obj make a reader work out which float belongs to which dimension. That is harder because f is declared first, as -1.0f, and is only used for height later on. The sibling components, such as the bitmap and rect setters, are moving to names like width, height, value and handled, so this file should match them.

I will rename obj to value, f2 to width and f to height. The early -1.0f initialisation of height and the reuse of value for both lookups stay as they are, so control flow is unchanged. I am not restructuring the method into a helper, because the aim is a pure rename. No behaviour changes. A test that checks a missing or -1 dimension leaves g/h uncalled should still pass.